When a saved pattern or hand setting is still unset (marked -1), the seek-bar listener fills it with a default. Several controls receive the wrong default, taken from a resource meant for another parameter. Position gets the voicing default, sequence gets the channel default, duration gets the pitches default, dynamics gets the chord-voicing default, the octaves get "base" values and the key gets a "root" value. On first load the bars show odd starting values. Each control should start from the default defined for that control, so a fresh pattern opens in the intended state.

In `ParamSeekListener`, most cases follow the same shape. When the callback is not from the user and the stored value is -1, the code writes a default read with `activity.getResources().getInteger(...)`, then pushes that value back into the matching seek bar. For the pattern fields this covers `position` (where the default is also copied into `startPosition`) and `sequence`. For the per-hand fields it covers indices 3 (duration), 4 (dynamics), 6 (key) and 7 (octave) of `handSettings`, for the left row (`[..][0][..]`) and the right row (`[..][1][..]`).

The bug is that the resource id often does not match the field. Position reads `pattern_voicing`, sequence reads `pattern_channel`, and both durations read `param_pitches`. Both dynamics read `param_chords_voicing`. The left octave reads `param_base`, the right octave reads `param_base_2`, and the key reads `param_root`. These look like names carried over from a different set of parameters. Whatever integers they hold become the starting value of an unrelated bar. That is why a fresh pattern opens with sliders in odd spots, and why `startPosition` picks up the wrong baseline.

The fix I want is narrow. Each default should read a resource named for its own field: `pattern_position`, `pattern_sequence`, `param_duration`, `param_dynamics`, `param_left_octave`, `param_right_octave` and `param_key`. I still need to confirm each of these is defined in the integer resources, and that each value lies within the range of its seek bar. If any is missing, the build fails. If a value is out of range, the default gets clamped by the bar but stays stored as-is. I am keeping the id lookup and not hardcoding numbers in the listener, because the rest of the code is already built around resource defaults. That keeps the values adjustable in one place.

I am leaving the surrounding logic alone. Only voice index 1 is tested for -1, yet both voices are filled, as the existing comment says. For the key, all four slots across both voices and both rows are set together. The left octave case tests `!fromUser` twice, which does nothing harmful. Left and right octaves have separate defaults, so the right hand can start higher. The key branch later checks whether right-octave times 12, plus progress, plus 24, goes past 127. So I should make sure the new key and right-octave defaults together stay at or below that limit. Otherwise a fresh state would hit the "above the MIDI range" branch once the user first moves the key bar.

The listener's other cases should also get a look for the same mistake. It is also worth checking whether any other place in the project fills these -1 markers from resources, since they would need the same ids to stay consistent. Nothing in the listener itself beyond the resource ids has to change.

A test should build a state with `position`, `sequence` and the relevant `handSettings` entries set to -1. It should fire a non-user progress change for each affected case. It should then assert that each stored field, in both voices, equals the integer of its own named resource, and that `startPosition` equals the position default. It should also check that each seek bar's progress matches that default. Finally, it should assert that a value already set (not -1) is kept unchanged.